Several query methods in LocationDbHandler never close their database cursors. Over repeated location lookups and searches this leaks cursors, which can exhaust resources and trigger warnings or crashes on Android. Every cursor these methods open should be released once its results have been read.

In the method that fills `result` with `loc` objects, and in the one that collects `spot` entries, a cursor is iterated and its rows are added to the result list. The cursor is never closed, so each call leaves an open cursor behind. The search method is similar. It queries on d2, d3 and d4 in turn, and whenever one of them is not "0000" it goes on to another search. The cursor from the earlier step is never released, and the variable probably gets reassigned.

The smallest fix is to close the cursor right after the read loop in the two list builders. In the search method, I close the previous cursor at the top of each `!d2.equals("0000")`, d3 and d4 branch, before the next query. A try/finally would be sturdier, but these methods are written as straight-line code, so I keep to their style.

One thing still needs a look: the cursor from the last search step, and any cursor taken when every code is "0000". I should check that those are closed further down. A test should run each lookup many times and confirm that no cursor-leak warnings appear and that the results do not change.